The gift-right countdown in this item view keeps running after the view leaves the window. When the view comes back, for example after scrolling in a list, the countdown does not pick up where real time says it should be. The timer should stop while detached. On reattach it should show the correct remaining time, or the finished state if time ran out.

Right now setTargetTime cancels any existing countdownTimer and, when targetTime is positive, starts a new CountDownTimer that ticks once a second. Nothing ties the timer to the view's attachment. A detached view keeps a live timer that keeps updating it. Reattaching does nothing, so the view has no notion of when the countdown should really end. I could restart from the original targetTime on attach, but that shows the wrong value after any time has passed. Instead I will record an absolute end moment using SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes. I store it when setTargetTime runs, and store zero when targetTime is not positive.

In onDetachedFromWindow I cancel the timer. In onAttachedToWindow I compute what is left. If time remains, I call setTargetTime with it, which also resets the stored end to the same moment. If the end has already passed, I call onFinish on the existing timer so the view shows the finished state. A zero end means there is no countdown, so I do nothing. A test should detach, advance the clock, reattach, and check the remaining time or the finished state.